The static flag and delegate reference used to track the request and order screens have misleading names. The incoming-request screen's "is open" flag is called as if it belonged to the main activity. The food-orders activity reference is called "our orders". Anyone reading the countdown service or the activities can misread which screen is being checked or called. The names should match the classes they refer to, with no change in behaviour.

The countdown service's onTick checks IncomingRequestActivity.mainActivityIsOpen before calling Delegate.incomingRequestActivity.showTiming. In the food branch it calls Delegate.ourOrdersActivity, both for showTiming and for rejectFun in onFinish. The name mainActivityIsOpen suggests MainActivity, which also has its own Delegate slot (theMainActivity). "ourOrders" doesn't match FoodOrdersActivity at all. I'm renaming the flag to isOpen, so it reads as IncomingRequestActivity.isOpen, and the delegate field to foodOrdersActivity, which mirrors incomingRequestActivity.

This is a pure rename. In IncomingRequestActivity the flag is written in onCreate, onStart and onResume (true) and in onPause and onDestroy (false). All of those writes move to the new name. The Delegate field declaration and the assignment in FoodOrdersActivity's setup change too. In this service, the one isOpen check, the log line and both foodOrdersActivity calls need updating. Any other readers of these statics elsewhere in the project still need a search, because a missed one fails to compile. That compile failure is the real check here. Beyond a successful build, a test would only need to confirm that the timer still reaches the open screen and that onFinish still triggers the reject on the food screen.